Requesting the car brand list with no brand selected does nothing: no request goes out and the callback never fires, so callers wait forever. A null brand should still produce a request for that serial number, with no brand filter. Also, config lines with an empty value after "=" should parse without breaking.

Right now getCarBrandList puts serial_no into the params and then returns early when car_brand is null. It never sends a request and never calls the callback, so any caller that waits on the callback just hangs. The better behaviour is to still build and send the request and simply leave car_brand out. I can do that by guarding the put inside the existing try block instead of returning. The encoding-failure path already leaves car_brand out, so a null brand now ends up the same way. I am not changing how failures or other parameters are handled.

In the parsing loop, VERSION, CAR_NAME and SEARCH_ID lines go through split("="). Java drops trailing empty strings, so a line like "VERSION=" gives a one-element array. Code that reads the value probably indexes [1], and that would then throw. Passing -1 as the limit keeps the empty value, so the array has two elements. Tests should cover a null brand still calling the callback, and an empty value parsing as an empty string.